The game controllers are hard to follow because many helper classes and methods have names that do not match what they do. `GameUtils.updateState` only plays a sound. The timer started while waiting on an invite is called `TurnTimer`. The chat button gets an `InviteClickListener`. The action that switches players is called `EndTurnAction3`. Several animation-end listeners have generic names, and one of them shares its name with the shared listener base class. Please rename these so each name says what it does, across every caller, with no change in behaviour. Misleading names keep causing wrong assumptions when people read the turn and draw logic.

Right now the online controller wires up a set of small collaborator classes whose names describe something other than what they do. The chat button gets a listener called `InviteClickListener`. `createMatchFromInvite` starts a `TurnTimer`, but the timer only guards the 60000 ms wait for an invite. The match-over branch calls `GameUtils.updateState` with the win or lose sound id, and that call only plays a sound. The same sound-only call appears in the Bluetooth controller, in the dismiss and play click listeners, in the result click listener and in the guided tour. When the opponent's initial cards are dealt, the switch-player step is queued as `EndTurnAction3`, and its own doc comment says it applies the opponent's switch-player message.

The animation listeners are the worst case. The opponent draw path attaches `new AnimationEndListener(this, activeHand)`. That is a controller-local class, and it shares its simple name with the base class in `com.wellaren.hez2.ui.view.listener`. `AnimationEndRunnable` is not a Runnable. It is the listener for the user's draw, and it extends that same base class. `HandAnimEndListener` keeps drawing until `roundCount` reaches `pendingDraw`, so it is really the take-two follow-up. The queue is a `MoveList` even though it holds `GameAction2` entries, and the post-resume handler is called `ReloadMatchRunnable` when it resends the version. The digit suffixes on some of these names are unclear, but I will keep the existing family naming instead of inventing a new scheme.

I am choosing a plain rename rather than adding comments or folding these into anonymous inner classes. The code already treats them as separate package classes that hold a controller reference. Keeping that structure means nothing about lifetime or capture changes, and the rename can be checked purely by compiling. For `updateState` I will not leave a delegating alias, because two names for the same sound call would bring the confusion right back. Every caller switches to `playSound`.

The shared name `AnimationEndListener` needs the most care. Inside the controller package, the two-argument constructor call probably resolves to the local class. Meanwhile `UserDrawEndListener` explicitly imports the base class from `ui.view.listener`. Once the local class becomes `OppoDrawEndListener`, the ambiguity goes away. I must make sure no file in the package was silently relying on the local class, and that no import starts pointing at the wrong type. The Javadoc on the user-draw listener refers to its sibling by name, so that reference has to follow the rename.

Other places have to move together with this file. `CancelMatchCallback` stores a `TurnTimer` parent and must take the renamed timer type. Every `updateState` call site, including the Bluetooth controller, changes at the same time. In the Bluetooth controller I will also fix the other misnamed helpers there: the deck click listener, the cached profile image loader, and the `findViewById2` lookups on the profile dialog, which should be plain `findViewById`. I still need to search the whole project for remaining references to each old name, including any reflection or string use, before I can call the rename complete.

Since behaviour should not change at all, the tests should pin down observable effects rather than names. Tapping the chat button should still open the chat view. Winning or losing should still play the win or lose sound. Dealing the first five cards should still queue a switch-player action after the fifth card and again at the end. A take-two draw should still continue until `pendingDraw` is reached. The project must also build cleanly with no leftover references to the old identifiers.